The subtitle editor's screen function builds the "current / total" sentence counter and the sentence-list pick handler inline, which makes it long and hard to follow. I want both pulled out into small named pieces defined in the same file, while the counter's text, colour and position and the list-pick behaviour stay exactly as they are now.

Right now the editor composable renders the counter by calling s0.w4_2.b with the string (index + 1) + " / " + segments.size() and a fixed grey colour right after the title. Further down, sentencePanel gets an inline Function1 that closes the list by setting listOpen to false and then calls AlbumSectionsKt.selectPage with segments, requestCount, handledSentence, player, currentIndex, hold and the picked Integer. Both are anonymous and buried in an already long function, so I'm moving them into named classes in this file. PageCounter takes index and the segment count and draws the text when invoked with the composer. NameChangeAction holds the same seven values and implements the pick callback; the name is not a great description of what it does, but I'll keep it.

The main risk is a quiet change in behaviour. PageCounter has to keep the one-based numbering, the same colour and the same text call. NameChangeAction has to keep the order: close the list first, then selectPage, then return q7.u_2.a. Since it captures the state holders when it is built, it also needs to read listOpen and currentIndex when it runs, not copy their values early. The counter is invoked with a flags value of 1 where the old text call got 0, so I need to check that PageCounter reads it as intended. A test should pin the counter string for the first and last index, and check that picking a sentence closes the list and seeks to the chosen index.